The avatar widget used across the user screens is URLCircleImageView. The mine screen and the QR code screen need a dedicated avatar view, and the profile edit screen needs a general URL-loading image view. These fields are bound by ButterKnife, so each field type has to stay consistent with what is bound to `civ_avatar`.

Right now MineFragment imports URLCircleImageView and binds `civ_avatar` to an `mAvatar` field of that type. CodeFragment and MineEditFragment do the same, except that their field is named `mCircleImageView`. I am moving avatar display onto AvatarImageView for the mine and code screens. The edit screen, which lets the user pick a new head photo, gets URLImageView instead. In MineFragment that means swapping the import and the field type. The `@Bind(R.id.civ_avatar)` annotation stays as it is.

The view declared for `civ_avatar` in each fragment's layout XML probably has to change to match. If it does not, ButterKnife will throw a ClassCastException when it casts the inflated view during binding. I also need to check that every method MineFragment calls on `mAvatar` exists on AvatarImageView, since it may not share URLCircleImageView's API. A quick test is to open the mine screen while logged in and while logged out. That confirms binding succeeds and the avatar still loads.